The dialog callback contract, OnDialogListener with its single onDialog(Message) method, lives in the app's listeners package. Dialogs, adapters and activities all use it, so the name is tied to dialogs even though adapters send through it too. We want one shared, neutrally named message-callback contract that every implementer and caller uses.

Right now ApplyJaldavanAccountActivity implements OnDialogListener and overrides onDialog(msg). On what == 31 it makes the apply button clickable again and reads the message data. The same interface is implemented or held by SignActivity, TipsDiscountDialog, NewFingerLoginDialog, FingerDialog and GridServiceAdapter. The dialogs and the adapter call mCloseListener.onDialog or mListener.onDialog with a Message carrying a what code, for example 26, 27 and 39 from the fingerprint dialogs, 29 from the tips dialog and 31 for SMS. The contract is generic message passing, not something specific to dialogs.

I'm moving every implementer and caller over to ActionCallback in the callback package, with handleMessage(Message). It is a rename and a move. I'm not adding an adapter or a deprecated alias that forwards onDialog, so every override and every call site has to change at the same time or the build breaks. Other files not covered here probably need the same treatment. The message bodies must stay unchanged, including the 31 branch in this activity. A test should check that a what == 31 message sent through handleMessage still re-enables the button and reads its data as before.